When the bluetooth scanner screen opens to verify a docket's package list and the device is rotated partway through, the barcodes already scanned must not be lost. Today nothing checks this. Nothing stops a change to the scanner screen from quietly dropping the scanned list when the activity is recreated. Couriers would then have to rescan, or would hand back a wrong result. We want the existing flow guarded: scan, rotate, finish, and the caller still gets the correct scanned and missing packages.

The existing hand-over test builds a plain caller activity and sets the scan app to ScannerUtils.SCAN_APP_BLUETOOTH. It sends the verify intent for "PKG-1" and "PKG-2", then drives MainActivity from the next started intent. It types "PKG-2" into edit_barcode, idles the session for 300 ms, and after pressing btn_scanner_scan checks the result through assertHandedBack. That test never recreates the activity, so whether the scanned list survives a configuration change is untested. Whether MainActivity saves and restores its scanned set still needs a look. I want a test that proves it, rather than trusting the current state-saving path.

I'll add a sibling test with the same setup, but I'll keep the ActivityController instead of calling get() straight away, which needs an import of ActivityController. After scanning "PKG-2" and idling, I call controller.recreate() to simulate a rotation. Then I take the new MainActivity instance and press the scan button on that one. Pressing it on the old instance would hide the bug. The assertion stays identical: "PKG-2" scanned and "PKG-1" missing, passed to assertHandedBack with the recreated activity. The earlier test keeps its own click and assertion unchanged. If the new test fails, the fix belongs in MainActivity's state handling, probably in its save and restore logic.